The home screen has several small bugs. Tapping a banner of type "3" or "4" tries to open the banner's type code as a link, so the browser never gets the real target address. When the "by" or "hot" product lists or the highlights list come back empty, the old items stay on screen. The icon grid piles up duplicate entries each time the settings load again. The red-envelope flow crashes if the response has no money field. A stream opened in one helper is never closed. These should be fixed so the home screen shows current data reliably and does not crash.

In the banner click handler, types "3" and "4" build a Uri from `getType()`, which is the literal "3" or "4". That is clearly a slip. The link the banner points at belongs in `getType_value()`, so I'll parse that for both branches. The other branches of that handler are probably worth a look too, in case they make the same mistake.

The by-products and hot-products loaders call `clear()` on their lists and then, when `Viewlist` is empty, set `hasMore = false` and return. The adapters are never told the data changed, so stale rows stay visible. Setting `hasMore` in those two loaders looks copied from the paginated highlights loader. I'll replace it with a `notifyDataSetChanged()` on `byProductAdapter` and `hotProductAdapter`. The highlights loader is different: it sets `hasMore = false` and returns before `highlights.clear()`. So on a later page the existing items are correct. I'll keep its `hasMore` handling and add a notify on `headerAndFooterWrapper`, so the wrapper picks up the new state. That notify probably affects the footer as well.

The settings callback appends to `iconItems` from `moduleList` on every successful response. On refresh that duplicates icons, so I'll clear the list first. In the red-envelope handler, `getString("money")` throws when the key is missing, which skips the rest of the handler. `optString` gives an empty string instead. That lets the code fall through to the `code` check and show the message. In the method that catches `IOException` and returns false, the `in` stream leaks on every path. A finally block that closes it when non-null, and swallows close errors, fixes all exits without restructuring. I need to confirm `in` is declared outside the try so the finally block can reach it.

Tests should cover these points:
- A type-3 banner launches ACTION_VIEW with the type_value URL.
- An empty Viewlist after a non-empty one leaves both product adapters showing zero items.
- Repeated settings loads keep the icon count stable.
- A hongbao response without money still starts QdActivity.
- The stream is closed after both success and the IOException path.